The node-list provider and its sibling factories implement and call types whose names, rn.b_2 and rn.d_2, say nothing about what they do. That makes the wiring hard to read and maintain. They should use the standard dependency-injection factory and null-check types, with the same behaviour.

Right now MeltaTecNodeListProvider implements b_2<List<MeltaTecNodeBean>>. Its provideNodes wraps MeltaTecNodeModule.provideNodeList() in d_2.e(...). From how these are used, b_2 is probably the factory contract, and d_2.e is probably the check that a provides method never returns null. The names are unclear, though. I want to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That way each class says what it is and leans on the library's own null-check semantics. I am not adding a hand-written null check or a local helper, because that would keep a second definition around. The holder-based singleton and get() stay as they are.

The same swap has to go through every sibling factory that uses rn.b_2/d_2: the adapter provider, the order, newborn and conditions list factories, and the others. Where a class takes constructor providers of type xn.a_2, those become javax.inject.Provider. I still need to check whether anything else references rn or xn before dropping them. A test should pin down that get() still returns a fresh non-null list from the module on each call.